The server origin is hard-coded as a literal string in many places: Retrofit setup, token refresh, post image loading, and avatar fixing in the feed, profile and post-writing code. The profile code's copy names a different origin from the rest, so profile avatars probably load from the wrong server. The origin should be defined once so every request and media URL agrees.

Today, when ProfileRepository builds a user or a post list, it turns a relative avatar path into a full URL by prepending a literal origin string. That literal does not match the one used by ServiceGenerator, NetworkRefreshHelper, FeedRepository, WritePostViewModel and PostViewHolder. So API calls go to one host while profile avatars are built against another. The mismatch exists because the same value is pasted into each file, and one copy has drifted. Correcting just that one string would fix today's symptom but leave the next edit open to the same mistake. So I am replacing every copy with a single Constants.BASE_URL in the utils package, importing it wherever the literal appears.

The constant must keep the form of the old literal: scheme, host and port, with no trailing slash. Paths like "/media/a.png" then join cleanly, and Retrofit's baseUrl still accepts it. The existing checks that decide whether an avatar is relative stay as they are. Only the prefix changes. A test should pin down that a relative avatar from a profile or post response comes out prefixed with the same origin Retrofit uses. It should also check that an avatar already holding a full URL is left untouched.